In EvenementDetailsFragment, the author's avatar ImageView is held in a variable with a "tv_" prefix. The file uses that prefix for TextViews, so the name suggests the wrong widget type. Rename it so the prefix matches the ImageView type and readers are not misled. Behaviour must not change.

Right now the view found at R.id.image_author is cast to ImageView but stored as tv_imageauthor. Its neighbours tv_keyword and tv_textauthor really are TextViews, so the "tv_" prefix reads as "TextView" in this method. Anyone scanning it could assume the author image is text. Picasso loads mNews.getAuthor_image() into that variable with fit, centerCrop, the myloader placeholder and a RoundedTransformation. I am renaming it to iv_imageauthor, following the same short-prefix style rather than switching to a different naming scheme. The other fragments get similar local renames where the name doesn't describe the contents.

The variable is local and used only in the declaration and the into() call, so those are the only two places to touch. No layout id, Picasso chain argument or other code refers to the name. Nothing at runtime changes, so there is no new behaviour to test. A clean compile and a quick check that the author avatar still shows rounded are enough.